The panel draws the wrong thing. With a static type and mode on, the boot painter runs even when location is "menu", so the menu painter is never reached. Settings are also read wrongly: the last line is lost if the file lacks a trailing newline, and values come out garbled when the key does not sit at the line start. Each location should draw its own painter, and every setting should read correctly.

In the paint dispatch, the branch for static type with mode on doesn't check location. Any static config therefore falls into paintStatic, and the later menu branch, which does test location, is dead. I'll require location to be "boot" on the first static branch so "menu" reaches paintMenu. A wap config is still handled first, as before. I should check whether other location values were meant to use paintStatic.

In the settings reader, characters build up in lineBuffer and a line is stored only when a terminator is seen, so the final line vanishes without a trailing newline. After the loop I'll append any non-empty remainder to settingLines. In the value lookup, the substring start is key.length() even though indexOf gave keyIndex, so an indented or prefixed key returns the wrong slice. Starting at keyIndex + key.length() fixes it. The trailing length() - 1 still drops the last character, which now matters for the last line read without a terminator, so I'll need to check what that character is. Tests should cover menu versus boot dispatch, a file without a final newline, and a key that doesn't start the line.